Several Swing test classes each carry their own copy of the helper that runs work on the event thread and rethrows its failure. Some also carry their own copies of window disposal and component search. The copies drift apart in name and shape, for example edt, onEdt, Job and Step. The tests should share one set of helpers so each test class stays short and behaves the same way.

ContentRoundTripTest declares a package-private Job interface and a static edt method. The method runs the job through SwingUtilities.invokeAndWait, catches any Exception or Error into one-element arrays, and rethrows it after the call returns. PagePrinterTest has an identical onEdt, plus its own find and a dispose-every-window @After. ExamplesTest holds a Throwable-based variant under the name Step. I am pulling all of these into one public helper class in the same package, obnotia.administration.editors. Making ContentRoundTripTest extend a base class would also work, but ExamplesTest lives in another package. Static imports keep call sites unchanged for the classes already calling edt.

Here I drop the local Job and edt and static-import edt. Once that is done SwingUtilities is no longer used, so its import goes too. The shared edt has to keep the same semantics, rethrowing the Exception first and then the Error, unchanged. Then assertion failures inside the round-trip checks still surface as failures. The existing round-trip tests should pass as they are.